In the bookmarks tab, unbookmarking a job from its detail screen should remove exactly that job from the favourite jobs list. Today any job object arriving on the app's event bus removes whatever row was last tapped, even when the event is about a different job or that position no longer exists in the list. An out-of-range position can crash the screen. Fragments that have already been destroyed also keep reacting to these events. The list should lose only the job that was unbookmarked, leave the other bookmarks untouched, and stop reacting to events once the screen is gone.

In onCreate the fragment subscribes to MainBus and observes on the main thread. When a Datum arrives, onNext removes the entry at the static FavJobsAdapter.pos_fav_jobs from favoritesAdapter.alist_jobs and notifies the RecyclerView. Its only guard is `alist_jobs.size() >= 0`, which is always true. The Datum's content is never read, so any Datum posted for any reason removes the last-tapped row. If pos_fav_jobs is negative or past the end of the list, the remove call throws. Nothing ever unsubscribes, so an earlier instance of this fragment keeps getting the same events and changing an adapter that nobody sees any more.

I will keep pos_fav_jobs as the index, because it is what the adapter records when a row is tapped. Before removing, I will check that the index lies in the range [0, size) and that the job at that index has the same jobid as the Datum, compared with equals. That ties the removal to the job the event names. A job the detail screen posts for a different row, or posts after the list has changed, is then ignored and does not delete the wrong row. The equals call assumes that listed jobs carry a non-null jobid, and that probably still needs a look. I will also unsubscribe mainBusSubscriber in onDestroy, so destroyed fragments stop reacting.

This only works if the detail screen posts the actual job it was opened with, so DetailJobFragment needs a matching change. It has to read the job from the intent up front and post it only on a real "200" reply. A test should bookmark two jobs, open the bookmarks tab, open the second row and unbookmark it, and then check two things: that the list drops to one entry, and that the remaining row is still the first job.